The launcher test carries a long run of single-class imports and a couple of comments that only repeat what the assertions already say. I want the file trimmed to compact imports and no narrating comments, so it is quicker to read next to the other tests. Its behaviour and what it checks must stay exactly the same.

The test starts the app the way the launcher does. It clicks the first child of the content view and asserts that the activity is finishing and that WorkActivity is the next one started. It then builds the launcher screen again with the same intent and expects it to finish at once and hand off to WorkActivity, because the user is now logged in. None of that logic needs to change. The work is only in the header and the comments. I am folding the per-class imports into wildcards: a static wildcard on org.junit.Assert, and wildcards for android.app, android.view, the app's view package and org.robolectric. Intent, TextView, the JUnit Test and RunWith imports, and the shadowOf static import stay as they are. I am also dropping the class Javadoc and the inline "logged in now" note, since the second pair of assertions reads clearly without them.

The main risk with wildcards is an ambiguous simple name. That would happen if two wildcarded packages both declared a type the test uses, for example a class in the app's view package clashing with an android.view or android.app type. I still need to check this, though the compiler would reject any such clash. A correct result is simply that the test compiles and passes exactly as before, with the same assertions in the same order.